The test doc comments in the people-and-places tests start with labels like "A7:", "A8:" and "A9:". These refer to a numbering scheme that a reader of the tests can't resolve. The comments should describe the behaviour on their own, without opaque prefixes, so that they stay meaningful as the suite grows.

Each test in PeopleAndPlacesTest has a one-line Javadoc that opens with a short code before the description. placeInfoScreen has "A7:", userProfileScreen has "A8:" and trackingPollsPoints has "A9:". The sentences after the codes already say what each test pins down: the place info screen and checking in from it, the profile screen with its paging and shout-outs, and tracking's handling of 304 and 404. The codes add nothing a reader can use, so I drop them and start each sentence with a capital letter. I leave the rest of the wording as it is.

I could put the codes in a separate tag or a listing, but nothing in the file gives them meaning, so removing them is cleaner. The change touches comments only. Test names, setup helpers such as bensPanel and signIn, and all assertions stay exactly as they are, so behaviour can't change. Other test classes probably carry the same kind of prefixes and need a look so the style stays consistent. No new test is needed, and the existing ones should still pass unchanged.